The backup jobs still declare the on-disk file index as TreeSource, but the tree factories and list constructors now work with a different index type. BackupSetJob should follow so the MySQL collection and extra-local scanning paths compile and run the same way as before.

In BackupSetJob, two places build a tree and hand it to a collector. One calls DirectoryList.createTree and passes the result to MysqlBackupScanner. The other calls LocalScanTree.createTree and passes the result to a new LocalScanTree. Both store the result in a local variable typed TreeSource. DirectoryList.createTree now returns SftIndexFile, and the DirectoryList constructors now take it. LocalScanTree.createTree probably returns the same type, matching LocalFileTree. So the old local variable type either no longer matches or sits on a type that is being replaced.

The fix I want is narrow: retype those two locals to SftIndexFile and keep the calls, the initTree sequence and the cancellation checks as they are. A cast or adapter that keeps TreeSource would only hide the mismatch. MysqlBackupScanner's and LocalScanTree's constructor signatures still need a look to confirm they take SftIndexFile. The other backup tasks get the same retyping. A test should check that both paths still build a tree in sourceDir and collect files.